The pause icon's constructor hardcodes its paint colours, so whatever colour settings the icon class exposes have no effect and the icon cannot be themed. Each of its paints should take its colour from that class-level setting, matching the other ripple icons, while the default look stays the same.

Right now the PauseIcon constructor sets framePaint to the literal 0x00D35D69 and both leftBarPaint and rightBarPaint to 0xFFFFFFFF. The sibling icons (PlayIcon, MenuIcon, CardIcon, ToolbarIcon and others) are moving the same way: their constructors read colour fields instead of literals. I map framePaint to baseColor, leftBarPaint to barColor and rightBarPaint to detailColor. I still need to check that these fields' defaults equal the old literals. In particular, baseColor must keep an alpha byte of 0x00, or the comment about the invisible frame stops holding and the frame starts to draw.

I considered passing the colours as constructor arguments. That would mean touching every call site and would break the pattern the other icons follow. The trade-off is that the colours are copied when the icon is built, so changing a field later affects only icons created afterwards. Tests should check three things: a default icon's paints match the old values, changing a field before construction changes the matching paint, and icons built earlier keep their colours.